The workout-type click handler still uses the older names for the list-item type (ChoiceItem) and for the loading-indicator helper (AppUtils2.showLoading). It needs to follow the current names so it builds with the renamed helpers. Its behaviour must not change.

When a workout is picked, the click listener loops over the adapter's array list, casting it to ArrayList<ChoiceItem>. It skips the workout when any entry's getSummary(context) equals the workout title. This also catches a title equal to the type name. On the loading path it calls AppUtils2.showLoading with the adapter's context, 0 and the loading string, then calls WorkoutManager.loadWorkout with an ActionCallback5. The shared types and helpers are being renamed across the project. The list item type becomes ListItem, and the progress helper becomes showProgress. In a related activity, names like getIconRes, getWorkoutTypes and getTypePosition are moving too. So this listener has to use the new names or it will not build.

I will only rename here, keeping the arguments, the dedup check and the callback exactly as they are. I still need to check that ListItem keeps getSummary(Context) and that showProgress takes the same (context, int, String) arguments. A test should confirm that a title equal to an existing summary is still skipped and that the progress indicator still shows before loadWorkout runs.